When the order screen is recreated, for example after a screen rotation, it ends up with a second copy of the unfinished-orders list stacked on top of the one the system restored. The finished tab also behaves as if it had never been opened. After recreation there should be exactly one fragment per tab, and switching tabs should keep working.

Right now onCreate always builds new FinishFragment and NoFinishFragment instances and unconditionally adds the unfinished one to R.id.frameLayout under the tag "nofinish". On recreation the FragmentManager has already restored the fragments that were attached before. So a second "nofinish" fragment gets added on top of the old one. firstChecked is also reset to true, which means the first tap on the finished tab would probably add another "finish" fragment even though one was restored.

My fix is to ask the FragmentManager, which already knows the tags. I set firstChecked from whether findFragmentByTag("finish") returns null. I only add the unfinished fragment when no "nofinish" fragment is found. I could check savedInstanceState instead, but looking up the tags directly covers exactly what was restored. One edge case is that the fields still point at freshly built instances. The tab-switching code probably needs a look to confirm it finds fragments by tag rather than through those fields. A test should recreate the activity and assert there is one fragment per tag, both before and after the finished tab has been opened.